Time-handling code across the app imports Clock, Duration, ZonedDateTime and related types from the nonstandard j$.time package instead of java.time. It should use the standard java.time API throughout so it builds against normal Java tooling and stays readable and consistent.

In ZenbeVoTamperManager the imports pull Clock, Duration, ZonedDateTime and DateTimeFormatter from j$.time. The local `now` is declared with the fully qualified type j$.time.Clock, yet it is assigned from the imported Clock.systemDefaultZone(). Once the imports move to java.time, that qualified declaration must move too, or it will be a type mismatch. Many other files use the same j$.time imports, including ChronoUnit, LocalDate, ZoneId, FormatStyle, TextStyle and TemporalAmount, and one uses j$.util.Optional. All of them need the same switch so no j$ types end up mixed with java types.

The package names are the only thing that changes, because the java types have the same class and method names. I need to check whether older Android API levels still rely on library desugaring in the build. A test should confirm that the project compiles with no j$ references left, and that timestamp formatting and elapsed-time calculations give the same results as before.